The preset-folder check treats the `hiCloud_Folder_Preset_ID` config value as plain text. A catalog id that is only part of a configured id wrongly counts as preset. Only whole ids in that list should match, so ordinary folders are not sent down the preset path.

In CacheDbUtil, when remotePath ends with a slash, I strip it to get catalogId and call `McsConfig.get("hiCloud_Folder_Preset_ID").contains(catalogId)`. That is a raw substring test. If the config holds an id like "abc123", then a catalog id "abc" or "123" also passes. The code then queries `PresetCacheDb.queryCatalogIdByPresetId` for something that is not a preset. FolderPresetSetter's constructor has the same substring check, and its comment says so. Both places need the same fix.

I could split the list on a separator. I don't know for sure which separator the config uses, so I'd rather check boundaries. I scan each occurrence of the id with indexOf. I accept one only if the character before it and the character after it are either the string edge or not a letter or digit. If that occurrence fails, I keep searching from the next index, so a bad first hit can't hide a valid later one. I'm putting this in FolderPresetSetter as a static `containsId` so CacheDbUtil can reuse it.

Tests should cover: an exact single id; an id at the start, middle and end of a delimited list; a prefix or suffix of a longer id rejected; and a list where the first occurrence is embedded but a later one is whole.